The init module and child-recognition state are read through getter-style calls such as `isInitialing()`, `isFirstHeartbeat()` and `isMinorityChecked()`. We want every caller to read these flags as plain Kotlin properties, so the code stays consistent and keeps compiling once those members become properties. Behavior must not change.

Right now this handler calls `request.session.initModule.isInitialing().get()` in two places. One guards whether the session identity fields, starting with `sdkOpenId`, get overwritten. The other guards whether a `server_init` message may set `welComeHasFinished`, `firstInit` and `hasNotifyFinished`. The `.get()` suggests the value is probably an atomic boolean. The only thing that needs to change is how it is reached: as the property `isInitialing`, not as a function call. Callers should not get wrapper functions kept just for them, because that would leave two ways to read the same state.

The same switch is needed in the exit dialog check and in the heartbeat's first-heartbeat and teenager-verification branches. `setFirstHeartbeat(false)` stays a method call. I still need to search for other call sites that use the old call form. A test should confirm that a request arriving while init is running leaves the session fields and the `server_init` flags untouched, and that the fields update once init has finished.